Dragging the paddle puts it off-centre from the finger: it sits noticeably to the right of the touch point. Near the right edge, part of the paddle can also slide past the edge of the screen. The paddle should be centred under the touch and should always stay fully on screen.

In La's draw handling, the touch position is unprojected through Polly.camera, and letterRec.x is set to the touch x minus 64 / 2. The right-edge clamp also uses Polly.SIZE_X - 64. The code's own comments say the paddle is 160 wide, so both hard-coded 64s are wrong. Centring is off by the difference, and a wide paddle overhangs the right edge. The left clamp at 0 is already correct. I'll base both the offset and the clamp on letterRec.width. That fixes this paddle and keeps working if its size ever changes, which is better than swapping 64 for 160. The (int) truncation stays, so centring can be off by just under one unit.

The test builds a La with a 64×64 rectangle, because letter() takes the rectangle. It stubs Gdx.input so isTouched is true, touches the middle of the screen, and checks that the paddle's centre sits at SIZE_X / 2 within 0.5. It then touches at SIZE_X and checks that the right edge equals SIZE_X exactly. This only holds if camera.unproject maps screen x to world x one-to-one in the test setup, which probably needs a look. Each assertion should also use a width other than 64, or the old code would pass too.